The parameter of the UPOS service version formatter in the scanner service is misspelled and misleadingly named: it is an integer version, not text. As part of a wider cleanup of typos in names across the scanner code, it should read correctly. Behaviour must not change.

The private helper getUposServiceVersionText takes an int called upposerviceVersionText. It splits it into major, minor and patch numbers using the divisors 1000000, 1000 and 10, then joins them with dots. The name has a doubled "p", is hard to read, and says "Text" even though the parameter is the numeric version and only the return value is text. I am renaming it to uposServiceVersion. The method name keeps its "Text" suffix because it does return a string.

Only the parameter and its three uses inside the method change. The arithmetic and the returned format stay exactly the same, so this stays a rename. Because the method is private and only the parameter name changes, callers are not affected. This fits the same sweep that fixes names such as getJsonStinrg, _JposXmlPropSerialNumner and modelDialog in other classes. A test, if one is added, should pin the formatted string for a few sample version integers to the current output, to confirm the rename changes nothing.